The remote-server setup screen crashes if the user leaves it while a register, unregister or check request is still running and that request fails. The background thread tries to show the error dialog on an activity that no longer exists. A second problem: after a successful check for a registered technician, the saved district, region and system values are sometimes stale or empty, not the ones the screen goes on to display. Failures after the screen is gone should be dropped quietly, and the saved organisation fields should match what the screen shows.

Three background runnables in this fragment do the same thing. They set `serverIP`, disconnect, and call one of `send_eRegisterTarget`, `send_eUnRegistTarget` or `send_eCheckAll`. On failure they call `getActivity().runOnUiThread(...)` to hide the loading indicator and show an `AlertDialog`. These requests go over the network and can take a while. If the user navigates away or the fragment is detached first, `getActivity()` returns null and the thread throws a NullPointerException. That is the crash.

To fix it, I read `getActivity()` once into a final local `Activity` and post the failure runnable only when that reference is non-null. Reading it once avoids calling `getActivity()` twice, where the first call could return an activity and the second, after a detach, return null. It also means I need to import `android.app.Activity`. A detached fragment has no screen for the dialog, so skipping the dialog is the right result. I'm not changing the success path here. The runnable still builds the dialog with `getContext()`, and that could go null between posting and running. Catching that would need a check inside the runnable too. For now I'm only fixing the crash at the call site.

The second issue is in the handler for a check-all response where `RegisterStatus` means fully registered. The code copies techName, techID, company and superviserID from the edit texts into `UserSettings.getInstance().rserverSettings`. It then copies district, region and system from `district_TextView`, `region_TextView` and `system_TextView`, and calls `save()`. Only after that does it disable the edit texts and decide whether `org_layout` is shown or set to `GONE`. The visible branch of that decision probably fills those three TextViews from the server response. If so, the saved values come from before that update and hold whatever the views showed earlier. I'll move the three assignments and the `save()` call to the end of the registered branch, after the visibility block. That way they record what the screen actually shows. I'm keeping the read-from-views approach, not reading straight from the response struct, to keep the change small. I'll also check that nothing in the skipped `else` path expects a save to have happened earlier.

Edge cases: when `org_layout` is hidden, the TextViews keep their earlier contents, and those still get saved, as they do now. The other register states, such as "registered but not authorized", don't save anything in the lines I'm touching, and I'm leaving them alone. The four identity fields are still assigned in the same place as before. `save()` still runs once in this branch, so the only change is when it runs.

A test should start a failing register, unregister and check request, detach the fragment before the request returns, and assert nothing crashes and no dialog appears. A second test should feed a registered check result that carries organisation data. It should then assert that the saved district, region and system match what the TextViews display after the update.